The bar-history tests build every request with the same turnaround id. A finished request's listener is removed only after its completion, so back-to-back requests in one test can collide on that id. Each request needs its own distinct turnaround so the tests stay reliable.

Today the request helper in DbcHistoryManagerTest creates every DefaultHistoricalBarRequest with the fixed turnaround 7L. The manager probably keys listeners by turnaround, and it drops a finished request's listener only after that request's onComplete has run. When a test issues one request right after another, the next request may already be registered under the same id. Replies or the removal could then land on the wrong request, and the test fails or passes depending on timing.

The fix in the test is to give each request a fresh id. I'm using a static AtomicLong that starts at 100 and calls incrementAndGet, so ids are unique even across tests and threads. I prefer this to passing an id into request(), because that would clutter every call site. I'm leaving the manager's removal order alone here. The tests with several sequential requests should keep passing without relying on timing, and I'll add a comment explaining why each request needs its own turnaround.